A nested block is laid out as if its parent had no side spacing. The parent's left and right margins, its start padding and its start border do not narrow the child, so a child of an indented parent keeps the parent's full width. Child blocks should have start-indent and end-indent that include the parent's indents plus their own margin, padding and border on each side, and an explicitly given start-indent should be used exactly as written.

Right now BlockRenderer.initialize takes its horizontal slots from getMargins().start and .end. These are only the element's own left and right margins, evaluated on that element. Nothing adds up indents down the tree, so a child inside a parent with margin-left 5pt, padding-start 2pt, a 1pt solid start border and margin-right 3pt starts out with none of that. XSL defines start-indent and end-indent as inherited accumulations. I'll register both as properties. When one is not specified, its value is the parent reader's indent plus this object's margin, padding and border width on that side. The result goes into BodyLayoutSpec as new leading and trailing fields, and the renderer reads those through a getSpacing accessor on BlockLevelNode. I don't want to sum margins in the renderer by walking parents, because an explicit start-indent has to win over margin-left, and PropertyReader already knows what was specified.

Since the BodyLayoutSpec constructor gains arguments, every place that builds one probably needs updating. The test should nest a plain child inside such a parent under a 100000 reference width. It should check that both the outer area and the child area come out 89000 wide: 8pt start plus 3pt end, carried down into the child. It should also check that a block with start-indent 4pt and margin-left 5pt resolves to 4000, so a given indent is not added to.